In the inner text field slot lambda, the Compose change-flags argument is unboxed into a local named `intValue`. The name says nothing about what the bits mean, which makes the mask checks and the value passed on to `innerTextField` hard to follow. It should carry a descriptive name so readers can see it holds change flags, with no change in behaviour.

In `invoke`, the third argument is unboxed into `intValue`. That local is then used in three places. First, it is tested with mask 14 and ORed with 4 or 2 depending on `composer.changed(innerTextField)`. Second, it is compared against 18 under mask 91 to decide whether to skip. Third, it is masked with 14 and passed to `innerTextField.invoke`. All three uses treat the value as a bitfield of change flags, not as a generic integer, yet the name `intValue` only says how it was obtained. The comments already talk about "bits" and "mask 14", so the name is the one place that leaves the meaning unclear.

I'll rename the local to `changedFlags` and update every read and write of it. I'll leave the masks, the 4/2 values, the skip condition, and the argument passed to `innerTextField` exactly as they are. This is a pure rename, so nothing else in the method needs to change. The related renames elsewhere follow the same idea of replacing unboxing-derived names with meaningful ones, but they don't depend on this one. No new test is needed. Existing behaviour should stay the same: the skip path still triggers only when the masked flags equal 18 and the composer is skipping. A compile plus the current UI checks should confirm nothing shifted.